The names in the Drive sync code and its host interface are hard to follow. The host-activity accessor is called getActivity2, which says nothing about what it returns and looks like a typo or leftover. In the sync task, the filter-diffing helper and its caller use "filters" and "filters2", so a reader cannot tell which list came from Drive, which came from the local database, and which holds the filters that are new. I want these renamed so the code reads correctly, with no change in what the sync does, and every implementer of the host interface updated to match.

The sync task keeps a reference to an ActivityHost, which is either a fragment or the AddFollowing activity. It reaches the Android context through getActivity2() in several places: to build the JobDatabase, to get the cache dir, to get the content resolver when inserting a following, to build the Intent and PendingIntent for JobSnifferDBService, to get the ALARM_SERVICE, and to show toasts. The name "getActivity2" does not say why it exists. It exists because the fragments already have getActivity(), and the interface needs its own method that hands back the hosting Activity. I plan to call it getHostActivity, which says exactly that and no longer collides with or echoes the Fragment method.

Because getActivity2 is declared on ActivityHost, renaming it means updating the interface and every implementer together. That covers FollowingsFragment, FollowUpJobsFragment and AddFollowing, plus every call site in the sync task. Any other implementer or caller elsewhere in the project still needs a search before I finish, or the build breaks. While I'm in the implementers I can tidy their bodies. AddFollowing can return this instead of AddFollowing.this, and FollowUpJobsFragment can drop the redundant this. Both return the same object as before.

The second problem is in diffFilters. Its first argument is the list downloaded from Drive and its second is store.getFilters(null), the database contents. The method merges any database filters missing from the Drive list into that list, then returns the Drive filters the database lacks. Calling the second parameter filters2 hides this. I'll rename it dbFilters and fix the javadoc @param to match. At the call site the return value was also stored in filters2, which is a different thing altogether: it holds the filters that must be inserted locally and scheduled. Naming it newFilters makes the later loop read correctly. That loop sizes the AlarmManager array from newFilters and runs scheduleFilter on each entry.

I'm keeping this a pure rename rather than restructuring. The code itself invites a few rewrites: passing a Context into the task once instead of calling the host repeatedly, or having diffFilters return both lists. Each would change behaviour or signatures beyond what is needed to fix readability, and would mix semantic review into a naming change. The side effect inside diffFilters, where it mutates the passed-in Drive list, also stays as it is. The caller depends on it, because the merged filters list is what gets written back by writeFiltersToFile.

There are edge cases to keep in mind. In the fragments, getHostActivity still returns getActivity(), which can be null if the fragment is detached when the task's post-execution code runs. The rename neither fixes nor worsens that, and the behaviour is unchanged. Other renames are going in at the same time elsewhere: the long-click listeners' jobId becomes rowId, and JobDataProvider methods are renamed. Those are separate files, and I need to make sure their implementers are updated consistently too.

For verification, compile-level correctness is the main guard, since any missed implementer of ActivityHost fails to compile. A behavioural test for diffFilters should pin down three things. Database-only filters end up appended to the Drive list. Only Drive filters absent from the database are returned. Filters present in both are neither duplicated nor returned. That confirms the renamed parameters kept their roles.